The deposit confirm-order screen still uses the old order-tracking and base-activity calls. It reports "pay start" through a reporter API that no longer matches the reworked order analytics. It anchors the remark popup to the root view and reads the WeChat pay result from a field the event no longer uses. The screen needs to build against the updated APIs and report order submission consistently with the other order screens.

Right now DepositSureOrderActivity does three things that no longer fit. After a successful order it calls PayStatusReporter.reportPayStart. It shows the remark PopupWindow at getRootView(). Its payWXResult subscriber checks itemTag.errCode == 0 to decide success. The reporter package now exposes setMemberId plus reportOrderSubmit and reportPaySuccess, which record OrderSubmit and PaySuccess custom events through StatisticsSdk. PresellActivity is already moving to reportOrderSubmit at the same point. SureOrderActivity anchors its popup to getContentView() and PresellActivity reads itemTag.position. So I align this screen the same way rather than keep a separate adapter for the old names.

The meaning of the event stays the same. The call fires right after the combined order id comes back, which is the submit moment. If memberId is empty, the reporter falls back to its stored id. I still need to check that whoever posts ItemTag for WeChat results sets position to 0 on success. Otherwise the success branch in handlePayResult never runs. A test should pin down that success is reported only when position is 0.